The telemetry-sending callback in ClickListenerIndexed is hard to follow because every type it touches has an unclear short name. The client, the telemetry service proxy, its base proxy with fields u and v, the parcel codec, the task completion object and the callback interface with its method f all say nothing about their roles. Anyone reading or changing this code has to trace each name to learn that it binds a telemetry service and sends TelemetryData one way. I want these types and members to carry meaningful names, with the callback's behaviour left exactly as it is.

Today the callback method f takes an x6.i_2 client and an Object. It casts the client to z6.d_2, takes its service, and casts that to z6.a_2, which it holds as an i7.a_2. It obtains a Parcel and writes service.v as the interface token. It touches i7.b_2.a. Then it writes the TelemetryData from target, as a single 0 flag for null or a 1 followed by the contents. It calls service.u.transact with code 1, no reply parcel and flag 1, which is one-way. The parcel is recycled in a finally block. At the end it calls b(null) on obj cast to t7.i_2. The logic is fine. The problem is the names: nothing in z6.a_2, i7.a_2, u or v tells a reader that this is the telemetry service proxy, its binder and its descriptor.

My plan is to give each piece a name that matches its role. The client interface becomes Api.Client. The telemetry client becomes TelemetryClient, in the common.internal.service package, with the same abstract getService. The proxy becomes TelemetryServiceProxy and keeps the same IClientTelemetryService descriptor string. Its parent becomes BaseProxy, with fields remote and descriptor in place of u and v. The static holder becomes ParcelCodec. The completion object becomes TaskCompletionSource, with setResult in place of b. The callback interface w6.k_2 becomes RemoteCall, and its method f becomes accept. I prefer real types with these names over keeping the short names and adding comments. Comments drift away from the code, while typed names make each cast read as what it means.

A rename is also the smallest change that fixes the problem. I am not touching the order of parcel writes, the transact code or flags, or the finally block. So the bytes sent over the binder should stay the same. The existing comments on null handling, the one-way flag and recycling still apply as they are.

Other code has to move with this. Anything that implemented or called w6.k_2.f needs to use RemoteCall.accept, and RemoteCall has to declare accept with an Api.Client and an Object. Every other reader of i7.a_2's u and v fields needs to switch to remote and descriptor. Every caller of t7.i_2.b needs to use setResult, so I need to check that TaskCompletionSource really offers setResult. Other kinds in ClickListenerIndexed that used these types probably need the same update, and that still needs a look. The class keeps the same rule that kind fixes what target must hold, and a wrong type still fails with ClassCastException.

A test should pin down the wire behaviour through the rename. Using a fake binder, it should check that transact is called with code 1, a null reply and flag 1. It should check that the interface token equals the telemetry service descriptor, and that a null TelemetryData is written as a single 0 while a non-null one is written as 1 followed by its contents. It should also check that the completion source receives a null result after a successful call.